Each call to getWalletDataChangeCallback adds another data-changed listener on the TapAndPay client. After a few calls, a single wallet change fires the caller's callback several times and starts several token-status refreshes. A wallet change that arrives before getCardsTokenStatus was ever called also tries to refresh with nothing to refresh. Only the latest callback should be notified, once per change, and no refresh should run without earlier getCardsTokenStatus values.

Right now getWalletDataChangeCallback builds a fresh TapAndPay.DataChangedListener through registerDataChangeListener and registers it on tapAndPayClient. The earlier one is never removed, so listeners pile up. In onDataChanged each one calls walletDataChangeListener.onSuccess, clears the SessionManager cache, and calls getCardTokenListStatus. That refresh reuses the values from the last getCardsTokenStatus call. If there was no such call, `listener` is probably still null and the refresh has nothing to work with.

My plan is to keep the registered listener in a transient field. When the method is called again I remove the old listener with removeDataChangedListener and then register the new one, so only the latest callback is live. I could register just once and swap only the inner callback, but replacing the listener is simpler and keeps registerDataChangeListener as it is. Inside onDataChanged I still notify the caller and clear the cache. I then call getCardTokenListStatus only when `listener` is non-null. I still need to check whether configure() or some teardown path should also remove the stored listener, since it is transient and a new client would not know about it. Tests should check that two calls leave one active listener, so a single change triggers one onSuccess. They should also check that a change before any getCardsTokenStatus call does not start a refresh.